Loading postal barcode parameters from XML can silently drop settings. When an element sits right after an unrecognised element, such as the short bar height, it is never read. Every known child element should load regardless of its neighbours or order.

The read loop calls `xmlReader.read()` at the top of every pass. Element nodes are handled by either a nested reader or `xmlReader.skip()`. `skip()` already leaves the reader on the node after the skipped element, so the next `read()` steps over that node without looking at it. An unknown child directly followed by a known one loses the known one. If the unknown child is the last one, the outer end tag is probably passed over too, and the loop runs on into the parent's content.

The nested `UnitSerializer` behaves differently: it stops on the child's own end tag. For it, the usual `read()` is still right. I track whether to advance. After any element node I don't advance, except after the `UnitSerializer` call, where I turn it back on. I considered calling `read()` after `skip()` at each site instead. A single flag covers the default branch and any future skip paths more uniformly. Tests should cover three cases: an unknown element directly before ShortBarHeight, ShortBarHeight followed by another element, and an unknown element as the last child before the closing tag.